When a workflow step begins, the begin-step event should be able to carry the exit value that led entries into that step. Code that fires the event cannot supply that value when it builds the event, so listeners reading the exit value may not see it. The event should be built complete, with the exit value included.

The existing constructor sets the event type to BEGINSTEP_ENUM, and getExitValue returns m_exitValue. I am not confident that the constructor fills m_exitValue, and that needs a look. I could have callers set the value after construction. A constructor that takes it is cleaner, though: the event is complete as soon as it exists. The new constructor passes the collaboration area, entry ids, comment and the source, destination and prior step paths to the superclass. It takes m_thisStep from destStepAtPath.getStep(), keeps destStepAtPath as m_thisStepAtPath, sets the begin-step type and stores the exit value.

Because the destination path is dereferenced, a null destination fails while the event is being built. I note that in a comment. A null exit value is stored as given. The code that knows the exit value when it fires the event probably needs to move to the new constructor, and I still have to check where that is. A test should check that getExitValue returns the value passed in, that the event type is BEGINSTEP_ENUM, and that the current step is the destination's step.